The question-and-answer rating dialog (`QAScoreDialog`) and several list adapters look up their layouts, view ids, strings, colours and drawables through a `ResourceIds` holder in a package called `unnamed`. The rating dialog is also built with a `SimpleDialog` builder. Neither is the app's own generated resource class or the standard dialog builder, so this code does not line up with the real app resources and probably does not build cleanly.

These screens should use the app's actual resources and the usual AndroidX alert dialog. The rating dialog and the Q&A, agreements and exam lists must keep showing the same content and behaving exactly as they do now.

`QAScoreDialog` binds its five star `ImageView`s, the `BoldTextView` description, the comment `EditText` and the submit `TextView` through ButterKnife, using ids from `ResourceIds.id`. It inflates `ResourceIds.layout.dialog_question_score`, wraps the view in a `SimpleDialog.Builder`, and maps `mRatingStarNum` 1 to 5 onto `ResourceIds.string.qa_score_comment_desc_1` through `_5`. For any other count it leaves the id at 0. The adapters do the same job through the same holder, but they reach it inconsistently. Some use nested classes such as `ResourceIds.LayoutRes` and `IdRes`, others use `ResourceIds.id` and `.layout`, and `ExamRecordListAdapter` imports `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` separately. It is unclear where this holder is meant to come from. What matters is that it is not the generated `R` for the application package `com.draremex.app.android.DraremexAcademy.h4`, and that package is where the layouts and strings actually live.

The fix is to point every reference at that single `R` class: `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable`. I could instead try to keep `ResourceIds` and make it delegate, but that keeps an extra layer of indirection, and its mixed naming is exactly what makes these files inconsistent. One import per file is simpler and matches how the rest of the app refers to its resources. For the dialog, `androidx.appcompat.app.AlertDialog.Builder` is the standard way to get `setView` and the later create call. It should need no change beyond the type, but I still need to check that every method the dialog calls on `SimpleDialog.Builder` exists with the same meaning on `AlertDialog.Builder`.

There are two edge cases. ButterKnife's `@BindView` needs compile-time constants. That works only if this code compiles inside the application module, where `R` fields are final. In a library module it would need `R2`, so I should confirm which module these files belong to. AppCompat's `AlertDialog` also expects the hosting activity to use an AppCompat theme, so the activities that show this dialog need a look. The order of the star list must not change, because `updateUI` selects the first N entries.

Other files move the same way: `AgreementsAdapter`, `LiveQaAdapter`, `ExamRecordListAdapter`, `ExamSimulationListAdapter`, and probably more that use `ResourceIds`. A test should cover several things:
- the dialog inflates and binds all five stars, the description, the comment and the submit views without error;
- the description lookup returns the matching `qa_score_comment_desc` string for each rating from 1 to 5, and 0 otherwise;
- each adapter's `onCreateViewHolder` inflates its layout and binds its views.